Order create type is written as bare 0 and 1 across the app. That hides what each value means: one is a project-first booking and the other a masseur-first booking. The pay-type mapping also compares against a raw 1. The values should read as named meanings wherever they are set or checked, with no change in behaviour.

In this fragment, the rebook path in onGetAppendProjectList calls setCreateType(0). The payment path works out payType as 2 when getCreateType() == 1 and 1 otherwise. The same literals appear in the order detail screen, the shop project detail, the coupon list, the home item click handler and the project detail activity. Nothing in those places says that 0 means project-first and 1 means masseur-first. The comment here only restates the numbers. A reader can't tell whether a new value would be safe, and a typo like 2 would compile quietly.

I'll rely on two named constants on OrderInfo, CREATE_TYPE_PROJECT and CREATE_TYPE_MASSEUR, and replace every literal in each caller. I prefer that to an enum because createType is still an int, and it is probably serialised and passed through intents, so an enum would mean touching the model's storage. The values must stay exactly 0 and 1. The ternary keeps its else-branch, so any other create type still maps to pay type 1. Further call sites still need a look. A test should check that CREATE_TYPE_MASSEUR gives payType 2 and CREATE_TYPE_PROJECT gives 1.